Every Robolectric screen test that needs a signed-in user repeats the same splash, mobile-number and OTP sequence, along with its own copy of the splash activity class name. Any change to the login flow then means editing every test. Sign-in should live in one shared, reusable step.

Right now BatchTabsTest, and also CreditsTest, ReferEarnTest, CreditInfoTest, CounsellingTest, ChatTest, ChatCreateTest and RechargeTest, each define a private SPLASH constant. Each one does the same steps: open KSplashActivity, settle 2500, type "9000000001" into et_mobile, click btn_continue, settle 1500, type "1234" into et_otp, click btn_submit, settle 3000. Sometimes these steps sit in a private signIn(), sometimes they are inlined in a test or in a @Before. The copies are identical, so one change to a wait or a view id has to be made in every file. I'll move the sequence into ScreenTest as signInAs(mobile, otp). Taking the number and OTP as parameters, instead of hardcoding them, means a future test can sign in as a different seeded user.

In BatchTabsTest I'll keep the private signIn() wrapper so its call sites stay the same, and have it delegate to the shared helper. The EditText import and the SPLASH constant then become unused, so both go. Other imports, such as Intent and RuntimeEnvironment, probably still need a look. I also need to check that the helper's waits and the final screen match the old sequence. The existing tests, which assume HomeActivity is showing after sign-in, should pass without any change.